MentionLabels keeps its whitespace pattern in a field of an unclear type, un6, and calls an unclear method f on it. The same kind of pattern appears under several different wrapper names across the codebase. The field should use the standard Kotlin Regex type so the normalization code reads plainly and matches the other files.

Today WHITESPACE_REGEX is declared as un6 and built from "\\s+". renderNormalized renders the mentions, calls f(rendered, " ") on the pattern, and passes the result through gx7.v1. Going by the field's comment, f replaces each whitespace run with a single space. The type and method names say nothing about what they do. Other files spell the same idea as EmailRulesHolder, TextPattern or un6, and their regex fields are moving to kotlin.text.Regex. I want this class to follow them, so I import Regex, retype the field, and call replace in place of f. I keep a dedicated wrapper out of the picture, since Regex already provides exactly this operation.

Behaviour has to stay the same. Every run of whitespace, including newlines, collapses to one space, and gx7.v1 still handles the trailing space. A test should pin down the comment's example: "Hi   @u1\n" must come out with single spaces and no trailing space. I should also check that nothing else still refers to un6.f on this field.